When a Series becomes a Story, its segmentType is set from MenuState, a UI menu-state type, even though the field means whether a story is split into episodes or chapters. I want the field typed by a dedicated segment-type concept, so UI state and story structure stay separate and the mapping reads plainly.

Right now Series.toCollection maps artCategory onto segmentType using MenuState values: AudiovisualWorks becomes EPISODE, and LiteraryWorks and UNRECOGNIZED both fall back to CHAPTER. The mapping is correct, but the type is wrong. MenuState reads like menu or UI state, and reusing it for story segmentation ties the model to presentation. I want to use SegmentType instead. I'll keep the same EPISODE and CHAPTER names so the when expression stays exhaustive and behaves the same, including the documented fallback for unrecognized categories.

Only the import and the two enum references change in this file. The segmentType field on Story probably needs its declared type switched as well, along with any other code that reads or builds it. I still need to check whether anything else that deals with segments depends on MenuState. A test should pin down that AudiovisualWorks maps to EPISODE and that LiteraryWorks and UNRECOGNIZED map to CHAPTER.